When a user attaches an image to a comment in this dialog, the document metadata always claims the file is "Jellyfish.jpg", a JPEG of 775702 bytes. That is wrong for whatever image the user actually picked, so the server stores misleading names, types and sizes. Also, when saving the comment fails, the progress spinner just disappears with no message. Users need correct attachment metadata and a visible notice when the save fails.

Both places that build a document entry for the `documents` array fill `filetype`, `filename` and `filesize` with fixed values: "image/jpeg", "Jellyfish.jpg" and 775702. Only the `base64` field comes from the real `byteArray`. The size is therefore almost always wrong. The type is probably wrong too, since the bytes look like they are compressed as PNG before this point; I still want to confirm that where `byteArray` is produced. I'll set the type to "image/png" and the name to a generic "image.png", and take `filesize` from `byteArray.length` so it always matches the bytes being sent. The two blocks have to change together so neither path keeps the stale values. The existing handling where encoding throws and the entry is still appended stays as it is.

In the Volley `onErrorResponse`, the code only calls `hideProgrss()` and a discarded `Objects.toString(error.networkResponse)`, leaving the user with no idea the save failed. I want a toast saying "Comment could not be saved" through `Utils.showToast`. That needs a Context available inside the anonymous listener. The class seems to keep a static `context` field, so I'll assign it in `onAttach`. I could call `getActivity()` instead, but the fragment may already be detached when the callback fires. Keeping the attached context avoids a null there, though a static field holding a Context is worth revisiting later.

Tests should check that a submitted document entry's `filesize` equals the byte length of the encoded image and that its type is "image/png". They should also check that a simulated network error hides the progress dialog, shows the toast, and leaves the fragment open with the typed comment intact.